The split transaction details screen relies on two references with unclear names, one for resolving the amount's text colour and one for the divider between rows in the account section list. They make the screen hard to read and maintain, and tie it to helpers nobody can explain. The screen should use the standard AndroidX equivalents while looking and behaving the same: the same amount colour rule and the same divider between account rows.

Right now `SplitTransactionDetailsFragment` calls `b_2.d_2.a(requireContext(), textColor)` on the colour resource from `amountTextColor()`, but only when that value is non-null. When it is null, the layout's colour stays. It also adds `o_2(context)` as an item decoration on `accountSectionRecyclerView`. Both names are opaque. From how they are used, the first probably turns a colour resource id into a colour int, and the second is probably a divider decoration built from a context. So I replace them with the standard AndroidX calls. `ContextCompat.getColor` is the obvious drop-in for the colour. For the divider I use `DividerItemDecoration`, whose constructor requires an orientation, and pass `DividerItemDecoration.VERTICAL`. I still need to check that the account section's layout manager is vertical, so the divider lines up with the rows and doesn't end up on the wrong axis.

The rest of the fragment stays as it is. The null-colour branch, the adapter wiring and the case where `requests` is null all keep their current behaviour. In that null case both adapters are null, but the decoration is still added to an empty list, which is harmless. Other files in the same effort are moving to named public APIs in the same way, so this fits.

A test should check three things. The amount text gets the resolved colour when `amountTextColor()` returns a resource. It keeps the layout's colour when that returns null. And the account list ends up with exactly one vertical divider decoration.